The visit screen's state callback reaches into its host through names that say nothing, such as a generic send button, a generic save button, a saved label and an unclear drawable helper. The host screen and the sibling callbacks are moving to descriptive names and the standard AndroidX drawable lookup, so this callback has to follow. Behaviour should stay as it is. The submit button toggles between its enabled and processing looks, and a successful save shows the success alert and disables the plan save button. Failures leave everything untouched.

Today `onChanged` unboxes the Boolean directly, so a null still throws. When it is true it makes the send button clickable, gives it `button_background_` and sets the `enviar` label. When it is false it makes the button unclickable, sets `procesando` and uses the pressed background. The drawables come from `a1.e.a_2.a`, whose purpose is unclear from its name. Its arguments are Resources, a drawable id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. In `done`, a null exception clears a flag on the host, shows the success alert with a host string appended, and sets the save button to `ic_save_unsele`, unclickable and disabled. A non-null exception does nothing.

The host's fields now carry descriptive names. The submit button becomes `saveVisitaButton`, the plan save button becomes `savePlanButton`, the flag setter becomes `setLoading`, and the appended text becomes `fotoPath`. `SwitchCallback` and `CallbackDispatcher` make the same kind of move, so I retarget this class in the same way rather than keep aliases on the host. I'll use the fully qualified `ResourcesCompat.getDrawable` to match the sibling callbacks. I keep the null-unboxing behaviour and the empty failure branch unchanged. Two things still need a look. The comment says success clears pending changes, so I need to confirm `setLoading(false)` carries that meaning. I also need to confirm `fotoPath` is the text the success message should show.

A test should pin down three things. True gives a clickable button with the `enviar` text, and false gives an unclickable one with `procesando` and the pressed background. `done(null)` shows the alert with `fotoPath` appended and disables `savePlanButton`. `done` with an exception leaves the button and the flag as they were.